The pending-activity holder in CurrentActivityHolder is typed as a flow of Any?, even though it only ever holds null or a weak reference to an Activity. Readers therefore cast back by hand, under an unchecked-cast suppression. The holder's type should state what it holds, so mistakes fail at compile time and callers read it without casts.

Today pendingActivity is a MutableStateFlow<Any?>, and the doc comment says awaitActivity casts on the basis that it holds null or a WeakReference<Activity>. awaitActivity waits for the first non-null value, casts it to WeakReference<Activity>? under @Suppress("UNCHECKED_CAST"), and dereferences it. The ActivityCallbacks handlers compare the incoming activity against the value cast to WeakReference<*>?. Nothing but convention guards the contents. I could add a wrapper accessor that hides the cast, but the real need is for the compiler to know the type. So I am declaring the flow as MutableStateFlow<WeakReference<Activity>?>.

With that type, awaitActivity drops both the cast and the suppression. The four kind-0 branches in ActivityCallbacks become plain _iter.value?.get() comparisons. The comment is trimmed so it no longer mentions casting. Whatever publishes into the flow probably already passes a WeakReference<Activity>, but each writer still needs a look, because any other value will now fail to compile. The edge case stays the same: a reference whose activity has been collected still counts as non-null, so awaitActivity can return null. A test should cover that case, and also check that the callbacks still clear the flow and cancel the job when the matching activity arrives.